The Accelerator class uses confusing field names. The value that ramps from -max upward each step is called "position", yet it is passed to the sprite as a per-step vertical displacement, not an absolute location. The fixed horizontal amount is called "target", which suggests a destination rather than a constant horizontal movement per step. Anyone reading step, isAtStart or isAtEnd has to work out what these fields really mean. The names, the configure parameter and the comments should say plainly that these are horizontal and vertical speeds. Behaviour and the saved byte layout must stay exactly the same.

Today configure(t, acc, max) stores t in target, sets position to -max, and keeps acc and max. Each call to step adds accelerator to position and then calls s.move(target, position). Those two values are clearly per-step offsets along x and y. So position is really the current vertical speed, and target is a constant horizontal speed. isAtStart checks position == 0 and isAtEnd checks position == maxValue - accelerator. Both are testing where the ramp of vertical speed has got to, not where the sprite is. The class comment and the comment on step also say "(target, value)", which carries the same confusion.

The fix is naming only. I will rename position to speedY and target to speedX, and rename the configure parameter t to speedX so the assignment reads this.speedX = speedX. I will also update the comments, including the one on saveState, which lists the byte order. I considered names that fit the existing "value" wording, such as rampValue. I chose speedX and speedY because the two fields form the pair handed to move, and the axis suffixes make that pairing obvious. I am deliberately leaving accelerator and maxValue alone to keep this change small.

The serialization order must not change. saveState writes the vertical value, then accelerator, then max, then the horizontal value, and loadState reads in that same order. After the rename it becomes speedY, accelerator, maxValue, speedX, which is the same four ints in the same positions, so previously saved data still loads. reset zeroes all four fields exactly as before. The validation in configure that rejects a zero max or one that is not a multiple of acc is untouched.

Both fields are protected, so a subclass in the same package, or any class in that package, could be reading position or target directly. That would stop compiling after the rename. The class appears to be used only through its methods, but I still need to search the project for direct field access and update anything I find. The configure signature keeps the same types and order, so callers do not change.

Tests should pin down that behaviour is unchanged. After configure(1, 1, 25), repeated step calls should move a recording sprite by (1, -24), then (1, -23), and so on. isAtStart should become true when the vertical value reaches 0, and isAtEnd when it reaches 24. A round trip through saveState and loadState should restore identical stepping. Comparing the saved bytes against a fixed expected layout will catch any accidental reordering.